The chat mentions feature carries an unexplained "089" suffix on its gateway methods, loader, session, state and view-model API, such as mentionMembers089 and pickMention089. The suffix means nothing to readers and clutters every call site. Mentions should be exposed under plain names everywhere, with behaviour left exactly as it is.

Today DefaultChatScreenGateway takes a Mentions089Loader and overrides mentionEpoch089, mentionMembers089 and mentionName089. The epoch and member calls delegate to that loader, and the name call delegates to contactNames. The ChatScreenGateway interface declares these with defaults: an IllegalStateException for members, 0 for the epoch and null for names. ChatViewModel builds a Mentions089Session from them and uses the epoch for quote scoping and the call roster. The suffix is unclear and spreads into every caller. I could add plain-named aliases beside the old ones, but that would leave two names for one thing. A straight rename across the interface, the implementation, the loader type and the constructor parameter keeps one vocabulary.

Because this is a rename, the wiring has to stay consistent. The generated Dagger factory's provider field, constructor parameter and comments follow the new loader type. The fake gateway and the view-model tests need the same renames. Nothing should change behaviourally, so the existing mention query/insert test and the chat:left epoch test should keep passing unchanged apart from the names.